The DI factories in the di package, RepositoryModule_ProvidePhotoRepositoryFactory among them, import Factory, Preconditions and Provider2 from a bare `inject` package rather than from Dagger's `dagger.internal` classes. They should use Dagger's own Factory, Preconditions and Provider types, so the wiring is consistent across the graph and interoperates with the Dagger runtime.

RepositoryModule_ProvidePhotoRepositoryFactory implements inject.Factory. It keeps a single Provider2 for the PhotoDao, takes that type in both its private constructor and its static create(), and keeps no instance, so each get() asks the module for a new repository. The sibling factories for the logger, permission helper, feedback reasons and available products follow the same pattern. The problem is the dependency on that `inject` package and its Provider2 type instead of dagger.internal.

The fix is a type swap only. I change the imports to dagger.internal.Factory, Preconditions and Provider, and I use Provider for the field, the constructor parameter and the create() parameter. The get() body, which still uses Preconditions, probably needs no change as long as Dagger's Provider also exposes get(). I'm keeping the raw types rather than adding generics so the change stays small.

The code that calls create() with Provider2 instances, probably the generated component, still needs a look. It has to pass Dagger providers, or compilation will fail. A test should check that a factory built from a Dagger Provider wrapping a PhotoDao returns a repository, and that each get() goes back to the module.